On the car-model screen, tapping the scan button does nothing. Users expect it to open the code scanner, as the scan buttons on the other mall screens should. A VIN or keyword read from a code should come back to this screen for handling.

In CarModelActivity's click handler, the branch for R.id.tv_scan is empty, with only a comment saying scanning has no action. The button is visible but dead. A shared ScanActivity now exists. It returns the first code read as "scan_type" and "scan_result", and the other screens start it for a result: CarModelFragment and MallFragment use request 1002, and the data-query fragment uses 1004. I'll import com.talnorex.ScanActivity and start it with startActivityForResult using request code 1002. That keeps it in line with the car-model fragment, so both car-model entry points can share one result handler. I'm not adding a CAMERA permission check the way MallFragment does. Whether the scanner copes without the permission is something I still need to check.

The click only launches the scanner. Something still has to read the result for request 1002. I need to check whether this activity's onActivityResult already handles that code. If it doesn't, it needs a branch that reads the scan type and filter JSON. A test should confirm that tapping tv_scan launches ScanActivity with request code 1002.